When a coroutine making a network request through the base repository is cancelled, the cancellation gets swallowed and turned into a connection error result. Cancellation should propagate normally, so cancelled screens or jobs don't report a bogus connection failure and structured concurrency keeps working.

The request helper in BaseRepository awaits a Deferred Retrofit Response. It wraps a successful body in SuccessResult and a non-successful response in ErrorResult with NetworkError. Any exception goes to a catch-all on Exception that returns ErrorResult(ConnectionError()). In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled await lands in that branch. The coroutine then carries on as though the network failed instead of stopping, and the caller may show an error to a user who has already left the screen.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the general catch. Catching only specific IO exceptions would be narrower, but it could change which failures count as ConnectionError. Rethrowing keeps the rest of the behaviour as it is. The `response.body()!!` NPE still maps to ConnectionError. A test should cancel the scope while the Deferred is suspended and check that the caller sees cancellation, not an ErrorResult.